Several controllers use field and variable names that misdescribe what they hold. The injected retry helper is called "preferences", the lazy UserController is called "sessionLazy", and the login flag is named as if it meant "new user" although it records the consent-check result. Readers get misled. Clearer names are wanted, with behaviour left unchanged.

In UserController's login flow, an AtomicBoolean named isNewUser is set to existingUser != null after checkPrivacyConsent, and then passed to user.setAddedConsentFlag. The name says the opposite of what the value usually means, and the comment already describes it as the consent result. I'm renaming it addedConsent so it matches the setter it feeds. Separately, every controller composes preferences.retryOnAuthError(), yet the injector fills that field from the FacebookRetryController provider, which is what the old comment in FavouritesController_MembersInjector had to explain. Renaming the field to facebookRetryController makes that comment unnecessary. FavouritesController's sessionLazy becomes userControllerLazy for the same reason. Plain renames are enough. I'm not wrapping or retyping anything, so nothing moves in the Rx chains.

The declaration of the shared field, probably in BaseController, has to change as well, along with every subclass that uses it: Category, Favourites, Review, Place and User controllers, plus any others I still need to check. The members injectors assign fields by name, so they must be regenerated or kept in step, or the build fails. A test should confirm that setAddedConsentFlag still gets true exactly when the consent check returns a non-null user, and that auth-error retries still happen on these calls.